Timestamps from the same week number of an earlier year show up in the recorder list as a weekday, as if they fell in the current week. Only dates from the actual current week should get weekday labels. Older dates should get a full date, so the list doesn't mislead users about when something was recorded.

Right now isThisWeek gets WEEK_OF_YEAR for the given timestamp and compares it with currentWeek, and nothing else. A recording made in the same week number of last year passes the check. formatTime then takes the "本周" branch and prints a weekday name where a date belongs. The week number repeats every year, so comparing it alone is not enough. The fix is to also require the same year, and there is already an isThisYear(time) helper I can call for that. I'd rather reuse it than compare YEAR fields by hand in this function.

One edge case remains. Weeks that cross a year boundary can carry a week number that belongs to the next year, and an exact-year check may treat those differently. The locale-dependent first day of the week stays as it is. A test should take a day one year back, step forward until its WEEK_OF_YEAR matches the current one, and check that formatTime gives yyyy-MM-dd for it.